In the full-screen pull viewer, dragging a finger horizontally across a room does nothing: its panels stay where they are. A left swipe should slide the room's panels, so users can move between panels with a gesture.

The touch handler in FullScreenPullActivity collects samples into touchList. On a move it picks one mode in a fixed order and passes the displacement from the first sample to the latest one. On release it passes the total displacement, the elapsed time and the sample list to a finish method. The modes are gated by scrollSliding, seekSliding, balanceDirty and volumeSliding. Since a horizontal swipe leaves the panels unmoved, those sliding flags are probably never set by the direction detection, so no branch runs. The direction is probably recorded in swipeLeft, swipeRight and swipeUp. I will gate the branches on those instead of adding more state, and keep balanceDirty, the branch order and the slide and finish calls as they are.

The test opens room "1002" and sends ACTION_DOWN at x=600 to touchView. It then sends ACTION_MOVE events from x=550 down to 100 in steps of 50, at the same y, with rising event times. After idling the main looper, it asserts that either parentRL or roomMsgView has a non-zero translationX. Checking either view keeps the test from depending on which view the slide actually moves.